When I draw on a note in the editor and go back to the library, nothing shows that the note changed. Its tile keeps the old date, and with the sort set to "Modified, newest first" it stays where it was instead of moving to the top. The new date also has to survive a reload of the stored library list. A note that is opened by mistake and closed with Back without any edit must keep its date and its place. Without this, the Modified sort can't be used to find recent work.

When an editor page saves its objects, `PageModel.saveObjects` first marks the document as modified by calling `DocumentManager.getDocumentInfo(documentKey)?.updateModifiedDate()`. That touches only the DocumentInfo. The library tile date and the Modified sort read from the document's library item, not from the DocumentInfo. So a stroke is saved and the DocumentInfo gets a new date, but the library item keeps its old date. The library then shows a stale date and sorts the note by it.

I want to fix this where the modification is recorded, not where the library is shown. One alternative is to have the library re-read every DocumentInfo when the main screen resumes. Another is to stamp the date when the editor closes. Both have to guess whether anything was edited. `saveObjects` already runs exactly when page objects change, so it is the right place. I'll switch it to `DocumentManager.findDocument(documentKey)?.updateModifiedDate()`, which marks the library item. The DocumentInfo still has to be marked as well. I still need to check that the item's `updateModifiedDate` also updates the DocumentInfo, and that it saves the library list, because the date must survive `DocumentManager.loadDocumentList(false)`. If it does neither, I'll have to add that here. I'll also update the doc comment on `saveObjects` to say which records get marked and why.

The case that worries me most is a note that is opened and left with Back without any edit. If opening or closing the editor calls `saveObjects` for its own reasons, the date would move even though the user changed nothing. The test has to cover that path explicitly. Keeping the safe-call on the lookup also matters: a key with no library item should just do nothing.

The test goes in `LibraryScreenTest`, on a landscape tablet configuration. It adds two PDFs and uses `setDates` to place their modified times two days ago and one day ago, so the order is known. It then picks "Modified, newest first" from the sort balloon. A helper takes the place of the real editor round trip. It taps the tile and picks the started `WritingViewActivity` intent. It then pauses and stops the main activity and opens the editor through `EditorTestScreen.open` with the intent's "openfilekey" extra. After switching the editor into its mode, the helper runs the caller's work and presses Back until the editor finishes. A first-run tip may take a Back of its own, so the helper tries up to three times. Then it drives the lifecycle in the order Android uses: editor paused, main restarted, started and resumed, editor stopped and destroyed. Last, it idles so the library can refresh.

Using the helper, I'll first open "Newer" and change nothing. Its date must stay at yesterday's value, and the order must stay Newer then Older. Then I'll draw one stylus polyline on the first page of "Older" and check that exactly one page object exists. After returning, "Older" must come first, and its tile must show today's formatted date. The date must still be there after reloading the document list. The order checks filter out "Untitled note" so that unrelated sample content can't affect them.

The test needs imports for `PointF`, `KeyEvent` and `EditorTestScreen`, plus a `DAY` constant in seconds and a small `date(name)` helper that reads the tile's date view.